Classes such as AnimationIds and its siblings still implement the old single-argument callback interface, and each spells its callback method differently (onResult, onEvent, consume and others). Move them all onto the one shared dispatcher interface so every callback is invoked through a single, consistent entry point.

AnimationIds currently implements ResultSink4 and overrides onResult(Object), which forwards to handleonResult with the selector 1560639. Across the package, the same role has drifted into many method names, and the integer-keyed entry point varies too (input, dispatchCall, call, invoke). Callers therefore cannot treat these classes uniformly. The target is Dispatcher350, which, judging from the sibling classes, declares accept(Object) and dispatch(int, Object...). I switch AnimationIds' implements clause and rename onResult to accept. The body and its selector stay exactly as they are, so behaviour does not change.

In the visible hunks AnimationIds has no varargs override to rename. I still need to check that the rest of the class already provides dispatch(int, Object...) with @Override, or it will not compile. Where a private helper would clash with the new public name, as in NamedEntry3 and EventRecorder, the helper gets renamed instead. Any caller still using onResult, and ResultSink4 itself, probably needs a look. A test should confirm that accept routes to the same handler with 1560639.